Each Robolectric test class in the app's suite cleans up after itself by hand. Tests copy and restore stub-server records, null out `UserInfo.gUserInfo` and `UploadHelper.mInstance`, reset flags such as `MyApplication.gIgnoreNonWifi`, and undo their own writes in tearDown. This is fragile: one forgotten field leaks state into later tests. Every test should start from a seeded server and a fresh-process app, so tests can change state freely with no bookkeeping.

SplashTest currently deep-copies the "splash" and "version" entries of `server.store.conf` in setUp and puts them back in tearDown. It also nulls `UploadHelper.mInstance` so the version check runs as on a fresh start, and calls `UserInfo.clear()` on the way out. The forced-update test goes further: it writes a copy of `version` with "ismust" set to "y", then flips the saved copy back to "n". That dance exists only because the server and the app statics live across tests. The other live tests repeat the same pattern with their own fields. Doing it in every class is brittle.

I'd rather reset everything once, centrally, before each test's application is created. A Robolectric `TestEnvironmentLifecyclePlugin` in TestHelper can call `server().reset()` and clear the app's static singletons, including `UserInfo.gUserInfo` and `UploadHelper.mInstance`. `MyApplication.onCreate` then builds them anew. With that in place, SplashTest keeps only `TestHelper.server()`, `PlayerHost.start(server)` and `closeScreens()`. The forced-update test can mutate the live conf in place, since the next test gets the seed back. A test should pin down that a change to "ismust" or the splash conf does not leak into the next test, in any order.